In the pet-type picker, the selection list's entry fields are named misleadingly. The field called `id` holds the localized label a person sees. The field called `data` holds the PetType handed back on tap. The vector image takes `vector` and `tintId`. Anyone reading or adding entries has to decode which field means what. I want the label named as a name and the returned value named as the entry's id, with clearer image parameter names. Behaviour stays the same.

Right now ChooseTypeFragment builds a SelectionAdapter from three SelectionAdapter.Selection.Existing entries, for dog, cat and other. Each entry passes its localized string as `id` and its PetType as `data`. Its Image.Vector gets the placeholder from Placeholder.getPetPlaceholder as `vector` and R.color.BeltavioPrimary as `tintId`. The comment above the list has to explain that the id is really a label. That alone shows the naming is the problem. The same kind of cleanup is happening in other models in the project, such as the leaderboard Board and BoardItem fields and the feature-check step entries. So this is part of a consistent naming pass rather than a one-off.

The adapter's parameters are being renamed: the label becomes `name`, the value becomes `id`, and the image takes `icon` and `tint`. Every call site has to switch to those names, and this fragment is one of them. I also write the type argument out as SelectionAdapter<PetType>. With `id` now carrying the generic value, making the element type explicit keeps the call readable. It also avoids relying on inference across the nested Existing constructors. I keep the same three entries in the same order, the same strings, icons and tint. The two handlers stay as they are: the first forwards to onTypeChosen, the second does nothing. The explanatory comment above the list still describes the old `id` and `data` meanings, so it needs a look.

Other callers of SelectionAdapter probably need the same renames, and I'll search for them. A test should check three things: the list shows dog, cat and other in that order with their labels and tinted placeholders, and tapping an entry delivers the matching PetType to onTypeChosen.